The temp-file and camera helpers under me.garsavio.cyutil are being retired. The photo-choice dialog and the other callers still rely on them for temp image and audio files and camera launching. They should use the maintained imagepicker and upload modules, so cyutil can be dropped without breaking photo capture.

Today MyProblemChoosePhotoDialog imports CameraHelper from me.garsavio.cyutil.camera and TempFileHelper from me.garsavio.cyutil.file. Before launching the camera it resets mPhotoUri to null, then builds it from TempFileHelper.getTempImageFile() inside a try block whose catch swallows any exception. The need is to sever this dependency on the cyutil file and camera packages. The imagepicker module already supplies the picker classes here, so CameraHelper moves to me.garsavio.imagepicker, and temp files come from FileUtils in me.garsavio.k.upload, which has getTempImageFile and getTempAudioFile.

The swap is by name only. I keep the null reset and the silent catch, so if the temp file can't be created the camera still launches with a null URI. CommunityMediaUploadClient and RecordButton make the same swap, and RecordButton keeps its IOException handling. Other cyutil callers probably need the same treatment, and that still needs checking. A test should confirm that taking a photo still produces a usable file URI.